In the accounts-payable screen, marking payable rows to total them breaks when a value in the amount column uses a comma as the decimal separator. The sum should work for those values. Selecting a row should also show the creditor's information consistently.

The totalling loop goes through the table rows. For each row whose column 9 checkbox parses as true, it reads column 6 as a string and passes it to Double.parseDouble. The amounts are probably formatted with a locale comma, as in "12,50". Double.parseDouble only accepts a dot as the decimal separator, so such values throw. The smallest fix is to replace commas with dots before parsing. That is enough if the strings never carry thousands separators. I still need to check how column 6 is filled, because "1.234,56" would still fail after the swap. A test should sum rows holding comma values and check the total and the count.

In the row-selection handler, SelectionInterval() currently runs before Informacoes_Credor(). I want the creditor information loaded first and the selection interval set after it, before btn_editarActionPerformed runs. I probably need to confirm that Informacoes_Credor does not itself change the table selection, which would undo the new order.